The materials inventory report builds its list of selected columns from six checkboxes. Their local variables are named check1 through check6, which says nothing about which option each one reads. Anyone changing the column selection has to match each number against its resource id. The variables should be named after the column they control, the way checkStores already is. The report's behaviour and output must stay exactly the same.

In the routine that assembles the semicolon-separated fields string, each checkbox is fetched with findViewById and, if checked, appends a column name. The first six locals are check1 to check6, bound to R.id.checkCode, checkMaterials, checkQty, checkPrice, checkTotal and checkUnity. They append "Code;", "Name;", "Qty;", "Price;", "Total;" and "Unity;". The next one is already called checkStores. So the numbering is only an inconsistency, but it makes it easy to pair the wrong checkbox with the wrong field while editing. I'll give each local the same name as its resource id: checkCode, checkMaterials, checkQty, checkPrice, checkTotal, checkUnity. That matches checkStores and lets anyone read the id-to-variable mapping without looking it up. I'm not naming them after the appended strings, for example checkName. The "Materials" box writes "Name", and naming the variable after the id keeps it tied to the layout.

This is a pure rename of method-local finals, so nothing outside the method can depend on the old names. The names must not collide with other locals or fields the method uses, such as checkStores, and that still needs a quick look. No other files change. There's no behaviour to test beyond confirming that the fields string is identical for every checkbox combination. If a test exists, it should pin the order and spelling of the appended names, starting from the leading ";".